When I book a time from a teacher's schedule, the schedule still behind the booking offers that same time as open and bookable, as though the booking never happened. It should show the time as taken, so nobody tries to book the same slot twice or wonders whether the first booking worked. This matters most right after booking, when people glance back at the schedule to check. A time I have booked, or already added, should always look taken, whatever else is true of that slot.

In ScheduleFlowTagAdapter, each slot is bound by a series of checks. If slotsBean.getLesson_id() is non-zero, or hasLesson(chickDateTme) is true, the adapter calls myHasLessonForTime to mark the slot as mine. But neither branch stops there. The code goes on to the slotsBean.isColse() check. When that is also true, slotClose greys the text and re-enables the slot. The comment there even says it overrides the orange mark set above. A slot I have just booked is probably also closed to new bookings, so the closed state wins and the slot looks open again.

The smallest fix is to return right after each myHasLessonForTime call. That matches how the isColse branch already returns after slotClose, so "mine" takes priority over "closed" and over anything later. Reordering the checks, or teaching slotClose to respect an existing mark, would spread the rule across more places. The override wording in the comment also goes, since nothing is overridden any more. A booked slot now skips every check after these two, not only isColse. That seems right for a slot that is mine, but I still want to read the later branches once.

The test should follow the real flow. It opens Liam's detail page, taps reserve, and waits for the schedule dialog that this case opened, not one left behind by an earlier case. It picks the day four days out, waits for 12:30 to appear with tag 0, selects it, confirms, and checks the reservation. Then, on the same grid, it waits for 12:30's tag to become 1.